The cast classes in package c6 have opaque names such as c6.a_2 for the cast context, c6.c_2 for a cast session, c6.b_2 for cast options and c6.e_2 for a session. In tests and in the analytics and session-tracking code, nobody can tell what these types are. The types should carry descriptive names across the codebase, and behaviour should stay exactly the same.

In this test, the two test methods that exercise MultiTypeHandler as a session-manager listener and a task listener still spell out c6.a_2 and c6.c_2. They obtain the context through c6.a_2.d(context), start a session through cast.b().startSession("s1"), and cast the result of sessionProviders.get(0).a("s1"). The types they touch are also being renamed: the context class becomes CastContext, the session becomes CastSession, and the listener interface MultiTypeHandler implements becomes SessionManagerListener. So these references must move with them or the test will not compile. This is a pure rename, so the method names d, b, startSession and a, plus field accesses such as sessionProviders and analytics.g, stay as they are. I am not taking the chance to rename members, because that would widen the change and put behaviour-neutral edits at risk.

Nothing in the assertions changes. The event types 221 and 222, the recorded session id "s1" and the latch/task flow for kind 9 still pin down the same behaviour. The other references to the old names still need a search across the project, but not a7.e_2 and c6.t0_2, which keep their names. Then the full test suite should pass unchanged.